The menu header parses the saved login info on its own instead of using the shared helper in Utils, so the same Gson parsing exists in two places. It should reuse the helper. Also, checking whether an opening camp is pending does more work than needed when no pending flag is set.

In Utils, getLoginUser parses the "login_info" preference into LoginRes and returns user_info. It is private, so MenuFragment.refreshMenu repeats the same Gson call and null checks to get the user for the menu name. I want to make getLoginUser public and have refreshMenu call it, checking only for a null user. That removes the Gson import from the fragment and keeps one place that knows how login info is stored. Behaviour stays the same: a missing or empty preference still gives null, and the name is not set.

isOpeningCampPending currently calls isOpeningCampExists first and reads the "_pending" flag second. I am swapping the order so the cheap boolean preference is read first and the existence check runs only when the flag is true. The result is unchanged because it is a plain AND, assuming isOpeningCampExists has no side effects, which I still need to confirm. A test should cover both cases: no login info gives a null user, and a false pending flag gives false.